The articles list handles two things in a roundabout or quiet way. When it clears for a reload or fetches a further page, it stops the pull-to-refresh spinner only through a cast lookup of its own fragment. The inline list banner is skipped without a word if the application is not the expected one. I want the spinner stopped directly by the list itself, and the banner always built. A wrong setup should then show up at once instead of leaving the list with no ad.

In the load step, when `empty` is set or `page > 0`, the code fetches `getFragment()`, casts it to `TCCFragment`, null-checks it and calls `setRefreshing(false)`. Only then does it add the loading row. The list already extends `TCCFragmentScroll`, which probably inherits `setRefreshing` from the common fragment base. So I can call `setRefreshing(false)` straight from here and drop the cast, the null check and the `TCCFragment` import. I still need to confirm that this unqualified call resolves to the list fragment's own method and not to something on the enclosing task type.

In `addBanner`, the `instanceof TCCApplication` guard returns early. The line after next casts to `TCCApplication` anyway to get the banner. The app is meant to always run under that application class, so the guard only hides a wrong setup as a missing ad. Without it, a wrong application fails on the cast instead. The ad tests go with this: choosing "Serie A" in the sections list should rebuild the news list with the list native banner, and a test should check that it appears. A test should also check that reloading or paging stops the refresh spinner before the loading row is added.